The three-list binding base class uses generic names that hide what it holds. Its two layouts are called topLayout and bottomLayout, and its bindable AccountOptions variable is called listViewModel. Other code and the layout's data binding expect these to be the account-options layout, the direct-debits layout and an item variable. Rename them to match the layout, so references line up and the class reads clearly.

Right now BaseThreeListBinding stores linearLayout1 as topLayout and the primaryIcon argument as bottomLayout. It keeps the three RecyclerViews as firstList, secondList and thirdList, and it has bindable clickListener and listViewModel fields. These names describe position, not content. The layout actually holds account options and direct debits, and its data variable is probably declared as item. The mismatch is the problem: generated subclasses and callers that refer to the real names won't line up with this base.

I'll rename the two layout fields to accountOptionsLayout and directDebitsLayout and the bindable field to item. The class Javadoc and the constructor comment need updating to match. The constructor signature stays as it is, including the odd parameter name primaryIcon, so existing callers and subclasses keep passing the same arguments. The abstract setter stays setListViewModel, and only its parameter becomes item. Renaming the setter too would be tidier, but it would force changes to every subclass and caller of that setter, which still need a look. The same kind of renaming is happening in the sibling binding classes. After the rename I'll search for any remaining uses of topLayout, bottomLayout or listViewModel on this binding. A compile of the subclasses, plus a check that the setter still binds the AccountOptions into item, covers it.